On the home tab, users whose profile is incomplete get a dialog asking them to complete it, with a "前往完善" button that opens the personal info form. A user who follows that prompt and saves the form ("修改信息成功！") is still nagged the next time they open the app. Once the form has been saved, the home screen should treat the profile as complete and stop showing the dialog. Otherwise the prompt is pointless and annoys users who have already done what it asked.

Today the home tab checks whether the signed-in user's profile is complete. The result arrives through `HomeViewModel`'s `ue.quryInfoIsCompeletEvent`, and the dialog opens when the check says the profile is not complete. A user who taps "前往完善", lands in `PersonalInfoActivity` and saves gets the success toast, yet a fresh `MainActivity` brings the dialog back. Probably the save does not persist what the completeness check reads, or the check interprets the stored profile wrongly. I still need to trace which side is at fault before fixing it. The scenario the test pins down, though, is clear.

The test follows the real user path rather than seeding a finished profile. It signs in as a user who gets the nag, taps through it, and builds `PersonalInfoActivity` from the intent `MainActivity` actually started. It waits until no `QMUITipDialog` is still showing before tapping "保存". That wait matters: it probably covers the profile load, and saving earlier could submit a half-filled form and hide the bug. Saving the form as loaded, with no edits, should be enough to count as complete.

The final check must not pass just because the dialog has not appeared yet. So after relaunching, the test waits for the matchmaker list to show "王红娘". It then pulls the `HomeViewModel` out of the `easy_navigation_0` fragment's `FragmentHomeBinding` and waits until the completeness event holds "5". Only then does it assert that `openDialog()` is null. Waiting on the event value proves the check ran and returned the value the test expects. What "5" means as a code, beyond that, is unclear to me.